On the super mode branch menu list, dish cards have two display problems. The dish image height does not account for the 48dp side margin correctly, so it comes out the wrong size, especially on high-density screens. The struck-through original price also loses the text's other paint attributes, such as anti-aliasing, so it looks different from the surrounding text. The image should be sized consistently across densities, and the original price should keep its normal rendering with only a strikethrough added.

In the bind code of SuperModeBranchAdapter, the dish image height is set to the screen width minus ScreenUtils.px2dip(context, 48.0F). The 48 is a dp margin, but px2dip treats it as pixels and converts it down. The layout height is in pixels, so the subtraction mixes units. On dense screens almost no margin is removed, which probably makes the image taller than intended. The fix is to call dip2px, so that 48dp becomes pixels before it is subtracted from a pixel width. Since the height is recomputed on every bind, I only need to change that one call.

The original price TextView gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places: the branch where hasOriginalPrice() is true and the normal-price branch. setFlags replaces the whole flag set, so any flags the paint already carries, probably anti-aliasing and similar defaults, are cleared. That is why the struck-through text renders differently from its neighbours. OR-ing the current getFlags() with the strikethrough bit keeps the existing flags and adds the line. I considered clearing the bit in other branches as well. However, the lines I am changing only set it where the original price is made visible, so I am leaving the recycled-view handling as it is.

For testing, a check on a device with density above 1 should confirm that the image height equals the screen width minus dip2px(48). Another check should confirm that after binding, the price paint still has its earlier flags and that STRIKE_THRU_TEXT_FLAG is set in both branches.